The API base address is hardcoded in the base fragment's request-host method and again in the response listener, which also hardcodes the IM host. Pointing the app at a different backend means editing several files. The API and IM hosts should be configurable from one place, with today's addresses as defaults.

Right now `getRequestHost` in `BaseFragment` builds every request URL by prefixing a literal API base address to the method name. `OnHttpResultListener` depends on that same literal in two ways. It compares full IM URLs against a hardcoded host and port. It also strips the API prefix with `substring(26)`, a magic number that silently depends on the current address length. If the host changes in only one place, routing in the listener breaks without any error.

I'll put both hosts in one constants holder read from the system properties `api.host` and `im.host`, falling back to the current values. `getRequestHost` then just concatenates that API host. The listener derives its prefix length from `API_HOST.length()` and builds the IM URLs from `IM_HOST`. An override for `api.host` should keep the trailing slash, because method names like `api/login` get appended directly. A test should check that `getRequestHost("api/login")` strips back to `api/login` in the listener under both the default host and an overridden one.